The onboarding login tabs screen (login and register buttons, tabs, pager and a toolbar with dismiss) has a binding class, but nothing lets callers inflate it from its layout. It needs to be creatable like the other data-bound layouts so the screen can actually be shown.

LoginTabsBinding extends AbstractTabPagerToolbarBinding and already handles rebinding: it sets dirtyFlags and calls requestRebind. Nothing connects it to the login_tabs layout, though. DataBinderMapperImpl has no entry for that layout, so DataBindingUtil cannot produce this binding, and callers have no simple way to inflate it. I am adding a mapper entry for R.layout.login_tabs. It uses ViewDataBinding.mapBindings with LoginTabsBinding.sViewsWithIds and passes the two MaterialButtons, the TabLayout, the Toolbar and the ViewPager2 to the constructor. I also need the ViewPager2 and TabLayout imports in the mapper.

On the binding class I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It goes through DataBindingUtil.inflate, so the mapper stays the single place that builds the binding. The other way would be to construct the binding by hand in each fragment, but that would duplicate the view lookup. The index positions in mapBindings must match the ids in sViewsWithIds, and I should check that. A test should inflate the layout and confirm each view field is non-null and of the right type, with attachToRoot both true and false.